The teacher multi-select adapter and its bottom-sheet dialogs now expose Kotlin-style members instead of Java getters and setters, so this schedule-teacher sheet no longer compiles. Update it to the new API without changing how confirming or the "selected" label behave.

Right now `MultiScheduleTeacherListBDF` reads the adapter's checked teachers through property syntax, `adapter.allCheckList`, in both `clickConfirm` and the selection callback. It registers that callback with `adapter.setSelectistener { … }`. Both forms relied on a Java getter and a Java setter. The adapter is probably moving to Kotlin. In that form the checked list comes from an ordinary `getAllCheckList()` function, which the plain `MultiTeacherListBDF` already calls. The listener becomes a function-typed `selectistener` property, so I assign a lambda to it instead of calling a setter.

The behaviour has to stay exactly as it is. `clickConfirm` still always returns true and still hands every checked teacher, even an empty list, to `resultListener`. The callback still sets `tvSelected` to INVISIBLE when nothing is checked. `MultiRuleScheduleTeacherListBDF` needs the same two edits. The helper functions that build these sheets need their setter calls turned into property assignments. A test should check that confirming with no selection still calls the listener with an empty list, and that the label's visibility follows check changes.